The repair detail wrapper and its sibling callback classes still type their back and result callbacks as the generic `Dispatcher`. The screens they feed now pass the one-argument callback type. The wrapper's `onBack` needs to accept that type, so the wrapper matches the screen functions it calls and the code builds.

Right now `RepairDetailWrapper` stores `onBack` as a `functions.Dispatcher` and takes one in its constructor, along with the detail, the `editable` flag, the `changed` bits and a `kind` selector. Across the repair screens, callbacks are moving to `V3.c_2`. `RepairDetailScreens.showDetailActions` takes `onSetPartUid` as `V3.c_2`, and `IndexCallback` and `UriListHandler` move their stored callbacks to `V3.c_2` as well. A wrapper that still holds a `Dispatcher` would probably no longer fit what the screen functions expect when it forwards `onBack`.

The simplest fix is to retype the field and the constructor parameter to `V3.c_2` and drop the `Dispatcher` import, since nothing else in the file uses it. I would not add an adapter from `Dispatcher`, because that only adds another layer of indirection. The field order and the assignments stay as they are.

Callers that construct the wrapper still need a look, to confirm they already pass a `V3.c_2`. A compile plus a screen test that triggers `onBack` through the wrapper, checking that the callback fires once, should cover it.